The search view model still holds its state in a project-specific StateCell/ReadOnlyStateCell wrapper, updates it through updateState(null, …), and builds its search flow and job through custom builder and scope helpers. Other view models are moving to plain kotlinx.coroutines types. This one should expose its search state as a standard read-only StateFlow too. That way callers and UI code can collect it like any other coroutines state. Resetting, query changes and the streamed search results should behave exactly as they do now.

Today SearchViewModel keeps mutableState as a StateCell created through StateFlowUtils.create and hands out uiState via asReadOnly(). Every write goes through updateState(null, newState): in resetState after cancelling the job, and when a new query comes in, where only the previous section survives and query, isSearching and isCommand are set fresh. The search itself wraps a SearchProducer in a FlowBuilder with EmptyContext, -2 and Overflow.SUSPEND, and the job starts through ScopeUtils.launchIn on ScopeUtils.scopeOf(this).

I'm switching the state to a MutableStateFlow<SearchState> and exposing it through asStateFlow(), so the public uiState can't be cast back and written. Writes become plain assignments to value. That matches SearchViewModel2, which now assigns state.value directly. For the flow, channelFlow with the producer cast to a suspend ProducerScope<Any?> block is the natural fit. The old builder arguments look like default buffering with suspend-on-overflow, which is probably what channelFlow gives by default, though I'd confirm that. The launch moves to BuildersUtils.launch/scopeOf, the helper SearchViewModel2 already uses for withContext. The SearchJob arguments stay as they are.

Other code changes alongside this. SearchViewModel2 moves to StateFlow types, and QueueLyricsState is a new StateFlow-based holder. Anything that read uiState through the old read-only cell type still needs checking so it collects a StateFlow. One subtle point is that StateFlow drops an assignment equal to the current value, which could mask a reset when the state is already a fresh SearchState. Tests should pin that resetState yields a default SearchState, that a new query keeps only the section, that a blank or command query sets isSearching false and launches no job, and that collected results still reach uiState.